When a player wears ordinary (non-Slimefun) boots during combat, the Slimefun chestplate check never runs, because any boots at all end the handling early. Separately, the boots given back after the delay can overwrite whatever the player has put on in the meantime, or be lost if the player has logged off. Only Slimefun boots should skip the chestplate check, and returned boots must never be destroyed.

Right now the block starts with `if (boot != null)`. Inside it, `SlimefunItem.getByItem(boot)` returning null causes an immediate return. So plain leather or diamond boots send the handler down the boots path and out again, and the chestplate is never examined. I'll require both that the boots exist and that `getByItem` recognises them before taking that path. Anything else falls through to the chestplate logic. The inner null check becomes redundant but does no harm.

The second problem is in the delayed task scheduled 20 ticks out. It calls `p.getInventory().setBoots(boots)` on the captured player. That overwrites any boots equipped in the meantime, and if the player has disconnected the item probably just disappears. I'll look the player up again with `Bukkit.getPlayer(p.getUniqueId())`. If they're gone, I'll drop the boots at the captured player's location. If the boots slot is empty or AIR, I'll set them there. Otherwise I'll use `addItem` and drop whatever doesn't fit, using the map `addItem` returns.

Tests should cover four cases. Non-Slimefun boots plus a Slimefun chestplate should trigger chestplate handling. Re-equipping other boots before the task runs should leave those boots in place, with the returned ones going to the inventory or the ground. A full inventory should drop the leftovers. A logout should drop the boots rather than delete them.